When the watermark opacity setting changes and the preference has no stored value, the preview picks up the left offset value as the opacity. The opacity should keep its current value in that case, so the preview and its opacity label show the real opacity.

In the preference change listener, the "watermarkOpacity" branch reads the new value with preferences.getInt(key, activity.leftOffset). The default is the wrong field. If the key is missing, for example after the preference is removed or cleared, opacity takes whatever the left offset happens to be. The opacity label then shows that number, and the preview redraws with it. The neighbouring scale branch falls back to a fixed 20, but opacity should fall back to activity.opacity. That keeps the value unchanged when nothing is stored. A fixed constant is another option, but it would make a reset jump to a value that may not match the activity's own initial default.

Nothing else in this listener needs to change. The other preference work going on around it covers separate fixes: the save result toast, failed image loads, and unregistering the listener in onDestroy. A test should set a known opacity, remove the "watermarkOpacity" key, and check that activity.opacity and the opacity label still show the earlier value rather than leftOffset.